In the home ads adapter's banner tap handlers, a local `url` string is built and then never used, because the intent rebuilds the same link inline. The dead locals clutter the click paths and mislead readers. Clean them up without changing what the tapped ad opens.

In `HomeAdsAdapter`, both click paths that open `UrlWebViewActivity` build `String url = bannerBean.getAd_link() + "&mallCustId=" + BaseApplication.user_id`. Then they pass an identical inline expression to `intent.putExtra("url", ...)`, so `url` is dead. I could reuse the local in `putExtra` instead, which is what I'm doing in the pager adapter, where the duplicate `url2` goes and `url` is passed. Here, though, the inline expression already sits beside the existing comment noting that user_id is read at tap time. The simplest faithful cleanup is to delete the unused local and leave the extra as it is.

Behaviour must not change. The URL still appends "&mallCustId=" to `getAd_link()`, read when the user taps, and the "融资申请" title and the activity stay the same. The `inv_taxpayer_id` reads also look unused, but they go through `ShareUtil`, and I'll leave them alone until I check whether `GetContent` has side effects. A test should check that tapping a banner starts `UrlWebViewActivity` with the same url extra as before.